The desk block class is cluttered with noise that hides what it actually does. The shape lookup stores its result in a temporary only to return it on the next line. The rotate and mirror overrides cast the facing value to Direction when it is already typed. The menu-opening code casts a pattern-matched ServerPlayer back to ServerPlayer. I want the class tidied so it reads cleanly, without any change in how the desk behaves in game. The client screen registration, which has the same kind of redundant casts, should get the same treatment.

Right now the shape method evaluates a switch on the FACING property into a local VoxelShape called shape and then returns that local. Each case builds a combined shape with Shapes.m_83124_ from boxes that reach into the neighbouring block, and the comments explain why. The logic is fine. The local variable just adds a line and a name that says nothing. I will return the switch expression directly and keep every case and its coordinates exactly as they are.

The rotate override m_6843_ and the mirror override m_6943_ both wrap state.m_61143_(FACING) in a (Direction) cast. The property read already yields the facing direction, so the cast is noise. In the use handler, the instanceof pattern already binds player as a ServerPlayer, so casting it again in the NetworkHooks.openScreen call is redundant. I am removing these casts rather than adding local variables or helper methods, because the code itself shows the types are already correct and the smallest change keeps the shape of each method recognisable.

The client screen registration class has the same kind of clutter. It casts the menu RegistryObject results to specific MenuType generics before calling MenuScreens.m_96206_. I will drop those casts along with the MenuType import and the two menu imports, since they are only there to support the casts.

None of this should change behaviour. A sanity check is that the project still compiles without the casts. After that, place the desk in each facing and confirm the outline matches, rotate and mirror it in a structure, and open the menu on a server.